The parking review screen has its pieces: the rating bar, the QR section and the experience sections. But there is no single composable a caller can drop in to run the whole review flow. Callers need one entry point that shows the review as a bottom sheet and keeps the loading, error, result and QR dialogs in step with the review view model's state. It should report the saved rating back when the user closes the result, and keep the submit button reachable while the form scrolls and the keyboard is open. UI Automator tests also need a way to find the submit button.

Today this file holds the building blocks of the review form: RatingBar, QrCodeSection, the others-experience sections with their fixed cards, and the hasLinks helper. ParkingReviewViewModel is already imported, but nothing collects its uiState and turns it into a sheet plus dialogs. Each caller would have to wire the loading indicator, the error result, the success dialog and the QR dialog by hand. That is the gap. I want one host that owns the view-model wiring and reports back through three inputs: onDismissRequest, onRatingSuccess and shouldShow.

I am splitting this into two layers. The host collects viewModel.uiState, pushes the submitReviewModel into the view model, and renders LoadingDialog, DialogHelper.ResultContent, a ComposeDialogBuilder result dialog, QrCodeDialog and a ModalSheet. Inside the sheet goes a stateless content composable that takes a ParkingReviewUiState and plain callbacks. The code already leans this way, since the existing sections take values and lambdas rather than the view model. Keeping the content stateless means it can be previewed and tested without a view model. The view-model calls go through the existing helpers in app.review: ReviewStateUpdateLambda, ParkingReviewUpdater, ReviewUiActionLambda, ReviewTask and SubmitReviewAction. ParkingReviewUpdater, ReviewUiActionLambda and ReviewTask select their action with an integer kind, and what each number means is unclear from the name alone, so I need to check each kind against its implementation before relying on it.

Several edge cases need care. The push of the model runs in a LaunchedEffect keyed only on shouldShow. It reruns each time the sheet opens or closes, but a new submitReviewModel passed while shouldShow stays the same is not forwarded. I need to confirm whether any caller swaps the model without toggling visibility. The result dialog's close path must read viewModel.uiState.value when it is called, not the composed uiState, so onRatingSuccess gets the rating current at that moment. Both the positive button and the dismiss listener use the same close lambda. Dismissing the sheet itself calls onDismissRequest directly and does not call onRatingSuccess. The error dialog needs a non-null result even when hidden, so it falls back to OtherError(""). The QR code may be null before any model arrives, so the dialog gets the nullable value, and the QR section gets orEmpty() and renders "-". RatingBar positions are zero-based while the view model expects a one-based rating, so the click forwards it + 1.

For layout, the submit PrimaryButton goes in the Scaffold's bottomBar so it stays fixed. The column applies the scaffold padding before verticalScroll, so its content is not drawn under the button. imePadding on the sheet keeps the text fields above the keyboard.

For tests, the button gets testTag("submitButton") with testTagsAsResourceId set in its semantics. That needs the ExperimentalComposeUiApi opt-in on the content composable. Submission launches SubmitReviewAction in viewModel.viewModelScope with the two free-text values from uiState. This file also needs new imports: mutableStateOf, viewModelScope, launch, OtherError, ModalSheet, QrCodeDialog and the app.review helpers.

A test should pin down these behaviours:
- The submit button is findable by its tag, and clicking it triggers submission.
- Tapping the first star reports rating 1.
- With a non-null successReview, closing the result dialog calls onRatingSuccess and then onDismissRequest.
- Dismissing the sheet calls only onDismissRequest.
- The loading and error dialogs follow isLoading and isError.
- The QR dialog follows showQrDialog, and its dismissal goes back through the view model.